FragmentConfigObserver reads the mic-muted state through a call-manager use case held on the fragment, just to build one log line. Other fragments and observers each reach the same state their own way. The mute check should come from the one shared call-state source everywhere, so the logged value stays consistent.

Today, on each ViewPagerState update, the observer computes a flag. The flag is true only when isFeature23Enabled is off and fragment.callManagerUseCase.isMicMuted() returns true. The comment says the flag only feeds the Debugger line that logs currentPosition and ongoingClassicCall. The actual apply is posted to the UI handler afterwards, so the flag has no effect on behaviour. Going through the fragment's use case ties this observer to a dependency that it needs only for logging.

I'd rather ask the app.state CallManager directly than add another accessor on the fragment, because the same check is being moved there in IncomingClassicCallObserver, InCallScreenFragment and BaseInCallScreenFragment. The short-circuit on isFeature23Enabled stays as it is. A test should pin down three things: with the feature enabled, the log reports false; with it disabled, the log follows CallManager's muted state; and the posted apply still runs either way.